The ad load callbacks tell their listener about results through mismatched method names. Rewarded and interstitial loaders call onFailed and onLoaded, app-open calls onLoadFailed, and the TopOn paths use onClicked/onClosed/onShown. Every ad format should report loads, failures, clicks, closes and shows through one shared callback vocabulary.

Today RewardedLoadCallback forwards a failed load to its listener with onFailed(loadAdError.getMessage()). It forwards a successful load with onLoaded(rewardedAd), after storing the ad on the holder and logging the load, and before attaching the paid-event listener. The other loaders do the same job under different names, so a listener like the new placement and native-queue observers would need to override several spellings of the same event. I am moving the shared callback onto onAdLoaded and onAdError. The rewarded, interstitial, rewarded-interstitial, app-open and native loaders then all call the same pair, and the TopOn bridge uses onAdClick, onAdClose and onAdShow.

This is a rename, so behaviour in this file stays the same. Logging, the holder assignment and the paid-event hookup keep their order, and the error message string passed along is unchanged. The real risk is any subclass still overriding the old names, which would silently stop receiving events. I probably need to check every listener implementation in the project. A test should pin that a rewarded load failure reaches onAdError with the error message, and that a successful load reaches onAdLoaded with the same ad instance stored in the holder.